Looking up a child view by its field name today means calling a free helper with the parent view as its first argument, for example findViewByFieldName(topNavBar, key). That reads awkwardly next to the platform's own calls such as topNavBar.findViewWithTag, and it chains poorly after safe calls and elvis fallbacks. Callers should be able to invoke the lookup directly on the parent view, as parent.findViewByFieldName(key), everywhere it is used: top-nav animations, the FAB scroll listener, and the list and classic screen fragments. Lookup behaviour must not change.

At the moment every field-name lookup passes the parent in explicitly. buildTopNavAnimation first tries topNavBar.findViewWithTag and falls back to findViewByFieldName(topNavBar, key). It also looks the same key up inside containerWrapper. attachFabScrollListener resolves FloatingActionButtons in containerWrapper the same way before hiding or showing them. The mix of receiver style for the tag lookup and argument style for the field-name lookup makes the fallback harder to read. It also forces awkward shapes in ClassicScreenFragment, where the root is computed inline as the first argument.

I plan to make findViewByFieldName an extension function on View, so the parent becomes the receiver. Then I update every call site mechanically: it.findViewByFieldName(id), topNavBar.findViewByFieldName(segmentAnimation.key), and in ClassicScreenFragment the expression (contentWrapper ?: rootContainer() ?: return@forEach).findViewByFieldName(it.key). I am keeping the name, so the call still reads like findViewWithTag. Where containerWrapper is nullable, the existing ?.let blocks stay as they are. I am not making the receiver nullable, because that would hide the null handling callers do today. The helper's declaration also has to change, and any other callers in the project need the same update. I still need to check for those and for any Java callers, which would then have to call the static form with the view as first argument.

The body should stay the same: given a parent and a key, it returns the same view or null as before. A test should pin down that a child is found by field name under the receiver and that null comes back when there is no match. It should also check that the tag lookup still takes precedence over the field-name fallback in top-nav animations.